The Umeng push receiver reads the message payload from the intent using a hand-typed "body" key. Across the app, extras and preference keys are scattered string literals that can drift out of sync. The push body should be read using the SDK's own definition of the key, so it stays correct if that key ever changes.

Right now onMessage in UmengNotificationService pulls the payload with intent.getStringExtra("body"). It logs it, wraps it in a UMessage built from a JSONObject, and hands it to PushAgent's message handler. The key "body" is a literal I typed to match what the push SDK puts into the intent. The agoo library that ships with the Umeng SDK already exposes AgooConstants.MESSAGE_BODY for exactly this. Pointing at that constant ties the lookup to the SDK's own definition instead of my guess. This matches the wider cleanup, where preference keys in the splash, search and application classes move onto named constants rather than inline strings.

The only real change is the import of org.android.agoo.common.AgooConstants and the key reference. The parsing and handling stay the same. I still need to confirm that MESSAGE_BODY resolves to the same value that "body" did. If it does not, the lookup silently returns null and Log.i or the JSONObject constructor throws into the catch. A test should deliver an intent the way the SDK does and check that handleMessage receives the parsed UMessage.